The drawable classes rely on bare numbers and casts that make the rendering code harder to read and easier to break. Colour code sizes its buffer and the GL colour attribute with a literal 4, derives the vertex count by dividing by a literal 3, and casts every colour buffer it reads to FloatBuffer. Someone changing the vertex or colour layout has to hunt down each literal. The code should say what these numbers mean, and it should read buffers without casts, while rendering output stays exactly the same.

Right now `ColouredDrawable` allocates its colour holder with `4 * numVertices` floats. When it adds colours it uses `numFloats / 3` as the count of vertices just written, and in `bind()` it passes a literal 4 as the attribute size to `glVertexAttribPointer`. The 4 in the constructor and the 4 in `bind()` must always agree, and the 3 must match how vertices are written. Nothing ties them together except comments. Both `unbindProgram()` and `bind()` also cast `colours.getActiveBuffer()` to `FloatBuffer`, even though `colours` is a `BufferHolder.FloatBufferHolder`.

I'll give the two meanings names. `FLOATS_PER_VERTEX` covers the divide-by-three. `CircleDrawable` needs the same value for its centre index, so it probably belongs on the shared batch base. `FLOATS_PER_COLOR` covers both colour 4s, so the allocation and the attribute size can't drift apart. I'd rather reuse one constant across the drawables than keep a separate literal per class.

The casts can only go if the float holder's `getActiveBuffer()` and `getPendingBuffer()` return a `FloatBuffer`, probably through a typed holder. I need to check that before dropping them here, in `TexturedDrawable` and in `CircleDrawable`. The integer division keeps its truncating behaviour. The empty-buffer check in `unbindProgram()` stays the same: it only logs a debug message.

A test should confirm three things for a given vertex count: the colour buffer capacity is four floats per vertex, `addColours` gets one colour per three vertex floats, and the attribute size passed to GL is still 4. Together these show the output hasn't changed.